When the device is offline, creating a payment always hands the payment back as if it had been stored locally, even when the local write failed. This happens, for example, when a payment has no type, or when the insert itself fails. The caller has no way to tell that the payment was lost, so a sale can look recorded when nothing was kept for later sync. Offline creation should report a failed local store distinctly, returning nothing instead of the payment. Successful offline saves and the online behaviour should stay as they are.

Right now `createPayment`, when `ConfigUtil.NETWORK_STATUS_ONLINE` is false, calls `saveLocal(item)` and then returns `item` no matter what happened. `saveLocal` is void. It wraps the whole write in a try/catch that only logs. A null status or type makes `payment.getStatus().name()` or `getType().name()` throw, so nothing is written, yet the caller still gets the payment back. The return codes of `database.insert` are also ignored. A -1 from the id-less insert is even written into the payment with `setId(nextId)`, and a failed insert after an update that matched zero rows passes silently.

The smallest change that lets the caller know is for `saveLocal` to return the payment on success and null on failure, and for the offline branch to return that result directly. I considered rethrowing from `saveLocal`, but that would change the contract for every caller and push try/catch into code that currently just calls it. A null return matches what the offline path needs: "no payment stored". The online branch I leave alone.

Failure needs to mean three things: the caught exception, an insert returning -1 in the id-less path (checked before `setId`, so the payment never picks up -1 as its id), and an insert returning -1 in the fallback after an update that affected no rows. An update that succeeds counts as success. The docs on `createPayment`, on `saveLocal`, and the comment about non-null status and type all need to say that null comes back rather than "only logged". Other callers of `saveLocal` probably ignore the return value and keep compiling, but any that rely on a write having happened deserve a look.

A test should log in, build a payment with a status but no type, set the network flag offline, and assert that `createPayment` returns null. It should restore the flag in a finally block so later tests are not left offline.